In the picture-set news rows, the thumbnail cells show up wrong. Each picture should fill its computed width and height inside its cell. The cell's audio icon overlay and its click handling should still work. Cells should sit properly in the horizontal row of images.

Right now, for each media item, the code inflates template_pics_one into holder.imgsLayout with attachToRoot false. It then replaces the inner ImageView's layout params outright with a new LinearLayout.LayoutParams(width, height) and forces FIT_XY scaling. The ImageView's parent is whatever container the template uses, probably not a LinearLayout. So swapping in LinearLayout params throws away the params type that parent expects, and any margins or rules from the XML. The forced FIT_XY also stretches the picture, overriding the scale type set in the layout. Finally, the cell is added to imgsLayout with no explicit params.

Instead, I set width and height on the ImageView's existing params, which keeps their type and XML attributes. I drop the FIT_XY override so the template's scale type applies. I add the cell with wrap-content LinearLayout params, so it sizes to the picture and the audio icon. I still need to check that the template's ImageView has params and a sensible scale type. A test should check the ImageView's measured size equals width×height, that the audio icon's visibility follows the media type, and that clicks still open the picture with the right index.